The wallpaper save button in the gallery still reads its settings through the app object's old config accessors. Those accessors are being renamed across the collection app, so this listener falls out of step and probably stops compiling. It should read the same GALLERY settings through the current names and behave exactly as before.

WallpaperSaveClickListener decides whether to show a choice dialog. It shows one only when GALLERY.SaveWallpaper is exactly 1 and galleryActivity.wallpaperManager is non-null. Otherwise the image goes straight to saveImage. The dialog's title and message come from GALLERY.SaveWallpaperTitle and GALLERY.SaveWallpaperMessage. All three reads go through app.getInt and app.getString. Other callers such as CollectionGalleryActivity and CategoriesLoadTask now use getIntConfig for integers and getConfigValue for plain string lookups, so this file has to move to the same names. I am not adding a shim that keeps the old names alive, because that would leave two names for one lookup.

The logic stays as it is. The condition is still an exact comparison with 1, the null check on wallpaperManager stays, and the "Wallpaper" and "Photo Gallery" buttons keep their listeners. I need to check that getIntConfig returns the same value as the old accessor when the key is missing. I also need to check that a missing title or message comes back as null, so the dialog behaves as before. A test should cover three cases: the setting is 1 with a manager, the setting is 1 with no manager, and the setting is some other value. Only the first case should show the dialog.